The train number input dialog refers to a station name resource property and a connection-station view model check by names those classes no longer use, so the dialog stops building. It should compile again and keep the same spinner labels and station row visibility as before.

Right now the multiple-departures branch maps each entry of viewModel.departureStations to a label by reading nameRes. A non-zero id goes through getString and a zero id becomes an empty string. The empty string matters because it keeps spinner positions aligned with departureStations. The other branch shows or hides stationLayout using isConnectionStationVisible(parameterSetType). Those members are probably renamed in the station type and the view model, so I'll point the dialog at the new names, nameResId and isConnectionSelectable. Adding old-name aliases would leave two names for one thing, and the sibling search fragment is already moving to the renamed members.

I won't blanket-replace nameRes across the project. In the search fragment the train code lookup now reads nameRes while the station code reads nameResId, so each type has to be checked on its own. The zero-id fallback stays exactly as it is. A test should check three things: the spinner gets one label per departure station plus the offset, a zero id yields an empty label in the right position, and stationLayout is visible exactly when the connection is selectable for the parameter set type.